Three problems show up in the MiraBex payment flow. When a payment fails without being a real cancellation, such as a timeout, the user is told "Payment canceled" when it should say "Payment failed". If MiraBex.startPay throws, the payment listener stays registered and the progress dialog never closes, which leaves a stale listener and a stuck screen. The pre-pay hook onCallNext is always given a hard-coded false where the caller's payTm value belongs, so it never sees the real setting. All three should be fixed so users get accurate feedback and the UI recovers.

The pay-start path registers a MiraBex.IPayListener inline, before calling MiraBex.startPay, so a result delivered during the call is not missed. Only onPayResult and onPayFail unregister it. If startPay throws a RuntimeException, neither runs, so the listener leaks. A later payment could then get callbacks from a listener tied to an old context, order and callback. The progress dialog also stays up.

To fix this, I keep the listener in a local variable instead of passing an anonymous instance straight to addListener. I wrap startPay in a try that catches RuntimeException, removes that exact listener, calls callback.dismissProgressDialog(), and rethrows. Rethrowing means callers still see the failure, and the cleanup cannot hide the error. I don't move registration after the call, because that would reopen the gap the comment warns about. A start that returns false is left alone, since it already reports through onPayFail. onMirabexStartPay still runs only when startPay returns true. The comment needs to say that a throw also unregisters.

In the non-cancel branch of onPayFail, the message passed to onPayFailed is payment_transaction_canceled. That branch sits beside the real cancel branch, which goes through onPayCanceled, so it should use payment_failed. The end-to-end test that taps through the "Payment timed out" dialog has to expect "Payment failed" instead of "Payment canceled".

Separately, the earlier call to callback.onCallNext passes a literal false where startPayTransaction receives payTm. That argument is probably a boolean, given the literal it replaces. Passing payTm lets the hook see the same value the direct path uses.

Tests should pin down three things. A throwing startPay leaves no registered listener, dismisses the dialog, and still throws. The timeout flow shows "Payment failed". onCallNext receives the caller's payTm.